Dialog content panels such as DrillLinkPanel are still built on the older DialogContentPanel contract, with its isValid2, getResult and discardChanges hooks. They need to move to the HYAAbstractDlgPanel base that the other settings and transfer panels are adopting, so that the hosting dialog drives every panel through one consistent OK/Cancel/content contract.

DrillLinkPanel currently extends DialogContentPanel and hooks into the dialog through isValid2, which saves every row with a link set and always returns true; getResult, which returns null; and an empty discardChanges. The surrounding panels (HubTransferPanel, SystemSettingsDialog, NumberFormatPanel, PovSettingsPanel, UserSettingsPanel) are moving to HYAAbstractDlgPanel with onOK, onApply, onCancel and getContent. If this panel keeps the old names, it would probably not be called by the new base. I am doing a straight rename of the superclass and the three methods and keeping each behaviour: onOK still calls saveLinks and returns true, getContent still returns null, and onCancel still does nothing.

This panel never overrode applyChanges, so it gets no onApply. I need to check the base class's default for that. The hosting dialog, or any factory that casts to DialogContentPanel, probably needs updating as well. A test should confirm three things: OK persists every linked row to the drill link manager, Cancel leaves the stored links untouched, and getContent returns null.